Image loading in the menu category list, and in the vendor, services and restaurant screens, goes through the project's own `GlideRequests` and `ImageOptions` helpers rather than Glide itself. We want these screens to call Glide's standard API directly, with the same behaviour as today: images still load and are center-cropped here, and placeholders still show for empty URLs. That way image loading no longer depends on those helpers.

In `MenuCategoryAdapter`, a non-empty `imageUrl` loads through `GlideRequests.with(context)`. The listener returns false from both callbacks, so Glide handles success and failure itself. The request applies `imageOptions` and then `ImageOptions.centerCrop()`. An empty URL clears the holder's view through the same helper, so a pending load for an earlier category can't overwrite the placeholder, and then sets `ic_subcategory_placeholder`. The need is to route this through `Glide.with(context)` and use Glide's own `RequestOptions.centerCropTransform()` in place of the helper call. I'm not adding a new wrapper of my own. Keeping the crop applied after `imageOptions` matters, so that it still takes precedence over anything in those options. The clear also has to use `Glide.with(context)`, so it goes through the same kind of request manager as the load it cancels.

This file needs the `Glide` import, and I still need to check that `RequestOptions` is imported here. The same substitution runs through the vendor adapters, the services adapter and the restaurant fragments. There `ImageOptions.defaultTransition()` becomes `DrawableTransitionOptions.withCrossFade()`, and `ImageOptions.defaultOptions()` becomes `new RequestOptions()`. Whether those match the old helpers exactly still needs a look. A test should pin down three things: a non-empty URL produces a center-cropped load, an empty URL shows the placeholder, and a recycled holder shows nothing stale.